The game video list activity no longer builds. It imports the page change listener from a gallery package, though the listener probably now lives alongside the other game video classes. It also reads the game type cache through a field name that the cache probably no longer has. The screen should compile again and keep its current behaviour: the pager is built from cached game types, and the initially requested game type is preselected.

Right now `GameVideoListActivity` imports `PageChangeListener` from `app.gallery.listener`. It reads the cached list through `GameTypeCache.Holder.instance.data` in two places. The first is during setup, where a non-empty cached list lets the pager be built at once instead of waiting for the request callback. The second is when it looks for the index of `initialGameType`, which walks the cached list and stops at the first `GameTypeInfo` whose `gameType` matches. The cache probably exposes its list as `gameTypes` now, and the listener probably sits in `game.video`, so both references are stale. I still need to confirm both in the project. The fix is to point the import and every cache access at the current names. I'm not adding an alias field or a copy of the listener in the old package, because that would leave two names for the same thing.

The lookup logic stays as it is. It searches the cached list without the "all" entry, and falls back to position 0 when nothing matches, which leaves the selection unchanged. I'll also check that nothing else in the file still touches `data`. A test should confirm that the activity compiles. It should also check that with a cached list the pager appears at once, and that a matching `initialGameType` selects its index in that list while a non-matching one keeps position 0.